In ImagePicker, the method that turns a picker or camera result into a Bitmap is named getImageFromResult2, yet it logs itself as getImageFromResult() and documentation refers to it by that suffix. The "2" is confusing and makes the API unclear. It should have a clean name, with callers and docs consistent.

Right now the bitmap-decoding entry point is getImageFromResult2. It resolves the cache file for fileId, handles gallery data or camera output written to EXTRA_OUTPUT, decodes with sampling, rotates upright, and returns null when decoding fails. Its own log line already says "getImageFromResult()", so the suffix only adds noise. I'll rename it to getImageFromResult and leave the body alone, so behaviour stays the same. Two places have to follow: the javadoc on getImageFile, which points readers to this method by name, and the call in fragmentProfile's case 234 handler.

I'm leaving getImagePathFromResult2 as it is. Renaming that one too is tempting, but it is a separate method and should be its own cleanup. Before I finish I'll search the project for any remaining references to getImageFromResult2 so nothing breaks at compile time. No new tests are needed for a pure rename. A successful build plus the existing profile-picture pick flow is enough to confirm it.